Google login sometimes never answers the game. When the account chooser returns without an account, or the Play services check fails outside the branches that show a dialog or already report, the login callback is never called. Every failed Google login should report a 2002 result, and only once.

Right now the sign-in result handler catches ApiException and only logs the status code with LogUtils.w, so the game waits forever. The fix is to report a 2002 result there with "Login Google failed: " plus the status code. A test should pin this down: a chooser that ends with RESULT_OK and an empty Intent should give "Login Google failed: 12500". In the Play services error path, the outer condition has no else branch. When it is false, nothing is reported, so I need an else that sends the same "Google Service unavailable" 2002 message the inner fallback already uses.

The error dialog's onDismiss listener reports whenever the callback is not null today. A dismiss can probably also happen after the flow has already been resolved or reported some other way, and that would report twice. I will guard it with the existing dialogShowing flag. I still need to check where that flag is set and cleared, so that a real user dismissal still reports.